On the past exam progress screen, tapping a past result opens the detail screen with the wrong data. The result's difficulty is passed along in the wrong field, so the detail view cannot tell which question bag to load per-category results for. Separately, this screen's action bar, drawable loading and line chart setup use unclear wrapper types and single-letter chart calls. This makes the chart styling hard to read or change. The tap should carry the real difficulty, and the screen should use the standard AppCompat and chart APIs directly.

When a row in the history list is tapped, onItemClick builds a fresh QuestionEntry from historyResults.get(position) and copies type, category and subject across. The difficulty value, though, goes into setNotes. The details screen reads currentResult.getDifficulty() both in loadMixedBagResults and in loadFilteredResults, so it probably gets an empty value and loads no per-category results, or the wrong ones. The fix is to call setDifficulty with that same value. Nothing else in the handler needs to move.

The rest of the work is readability and consistency with the sibling screens. This activity types its action bar as ActionBarHelper and loads the gradient through CompatResources.getDrawable. The related activities are moving to androidx.appcompat's ActionBar and to getSupportActionBar. I want this screen on the same footing, so ab becomes an ActionBar and fillDrawable comes from AppCompatResources.getDrawable. That call does the vector and compat inflation the wrapper presumably did. The setTitle("Your Progress") call stays as it is.

The chart block is the part that needs care. Almost every styling call is a bare letter: d, a, b, c. The names are unclear, so I have to map each one by its argument and by matching patterns. On LineDataSet, d(2.0F) reads as the line width and c(4.0F) as the circle radius. a(10.0F) reads as the value text size, a(new ChartValueFormatter()) as the value formatter, a(true) as draw-filled (it sits two calls after setFillDrawable), and b(color) as the line color. The same c(false) appears on the left axis, the right axis, the legend, the description and the X axis. That fits setEnabled(false) on the shared component base. On the axes, b(false) fits setDrawAxisLine, and a(false) on the X and right axes fits setDrawGridLines. lineChart.a(2, 2) takes two ints, which fits animateXY. I'd rather write these out by name than keep a helper layer, because the aim is that the next person can see what the chart looks like.

The risk is mapping one of the overloaded a calls wrongly and silently changing the look. For example, I could turn grid lines back on, or leave an axis visible that was hidden before. After the renaming, the visible result should still be a filled horizontal-bezier line with circles and value labels, and with no axes, legend, description or X axis. The left axis's own line is also off, and the right axis's grid lines are off. I'll check each named call against the library's signature so the overloads line up.

Other places have to change together. Probably the same unclear wrapper types and single-letter calls are being replaced elsewhere, such as the pie chart screens moving to PieModel and startAnimation, and the dialogs moving to their real classes. The imports for ActionBarHelper and CompatResources can go from this file once nothing refers to them. Whether those wrapper classes can be deleted outright still needs a look across the project.

A test should pin down the tap behaviour first: tapping a history row must hand the details screen an entry whose getDifficulty matches the tapped result's difficulty. The type, category and subject must be unchanged. For the chart, a check on the configured LineDataSet and LineChart is enough. It should cover the line width of 2, circle radius of 4, value text size of 10, the filled mode, the bezier mode, and the disabled axes, legend and description. It should also confirm the activity still opens with its title and toolbar back navigation.